On the splash screen, the app sometimes opens the next screen twice, either the registration screen or the main one. The back stack then holds a duplicate. After the splash finishes, exactly one follow-up screen should start, however the timer ticks are timed.

A repeating task posts runnables through runOnUiThread. Each one checks whether lecturas is at least 3 and listo is true. If so, it starts either Registro or another activity, depending on Configuracion.isPrimerAcceso(), and then calls finish(). The comment claims that finish leads to onPause, which cancels the task. But cancelling only stops future ticks. A runnable already posted to the main thread still runs, and because lecturas and listo still satisfy the condition, it starts the next activity a second time.

I could add a separate boolean that is set just before startActivity. The activity already tracks this state through isFinishing(), so I add !isFinishing() to the condition. This holds as long as finish() runs in the same runnable that starts the activity, which it does. I also update the comment to describe the queued-tick case. A test should post two ticks back to back with the condition met and check that exactly one activity is started.